In getTypeName of Gen_DC_IO_FIDL, the code copies the typeRef parameter into a fresh local (_type, _type_1, _type_2) before every accessor call. This clutters the method and makes it harder to read. The method should read directly from typeRef, with the same behaviour.

Today getTypeName reads the predefined basic type's name from typeRef and compares it to "undefined" with compareTo. If the result is zero, it returns the derived type's name. Otherwise it returns the predefined name. Before each of the three accessor calls it assigns typeRef to a new FTypeRef local that is used only once. These copies add nothing. typeRef is final and the locals point to the same object, so calling getPredefined and getDerived on typeRef directly is equivalent. I'm removing only the aliases. I'm leaving the other temporaries (_name, _compareTo, _equals) and the branching alone to keep this change small and clearly behaviour-neutral.

Edge cases stay as they are. A null predefined or null derived would still throw, and getPredefined is still called twice on the non-undefined path. Nothing outside this method should need to change. A test should check that a ref whose predefined name is "undefined" yields the derived type's name, and that any other predefined type yields its own name.